CreateCustomBidViewModel and its sibling view models and routines use lifecycle holder types named K_2 and M_2 from androidx.lifecycle. These names are unclear and do not match the standard public LiveData and MutableLiveData types the rest of the app expects. The holders should use the standard lifecycle types so the code reads clearly and works with ordinary LiveData observers and APIs.

Right now CreateCustomBidViewModel keeps four private holders (request details, update custom bid, user info, create custom bid). Each is built with M_2<Any?>() and exposed as a K_2<Any?> property. The comment describes the usual pattern: a private writable holder and a read-only public view. The unclear names hide that pattern. M_2 is plainly the mutable holder and K_2 its read-only supertype, which is what MutableLiveData and LiveData are. So I will swap both imports and every use for the standard types. The var declarations, generics and private/public split stay as they are, and no new wrapper or typealias is needed. A typealias would keep the confusing names alive.

This can't stop at one file. The routines that write results (GetFolderInfoByIdRoutine, GetIntegrationsRoutine, GetCatalogHierarchyRoutine, MoveKitsToFolderRoutine and others) take M_2<Any?> parameters. CatalogueViewModel.clearHierarchy assigns a fresh M_2(). DateFieldItem takes a K_2<String>. All of these must move together, or the compiler will reject the mismatched types. K_2 also shows up as V3.K_2 in a paging load-state check. That looks like a different thing, probably LoadState.Loading, so I must not blindly replace that name too. Other uses across the project still need a look. A test should check that each public holder is exposed as LiveData and that values posted by the view model's requests reach observers.